The class filter icon button sets its disabled background by casting the button's style to the base Button's style type. That cast is redundant now, because the style the button returns already exposes a disabled drawable. It also ties this class to a type it should not need to know about. Please drop the cast and the unused import. The icon should look and behave exactly as it does today.

In SRClassFilterIcon, both branches of the carClassId check assign up, down and disabled drawables to button.getStyle(). The up and down assignments go through the style directly. Only the disabled one casts to Button.ButtonStyle, and that cast is the sole reason the mobi.sr.game.ui.base.Button import exists. The getStyle() on the SRButton in use probably returns a style type that already declares a disabled field, so the cast is noise. Worse, it would throw at runtime if the style were ever a different type. Treating disabled the same way as up and down makes the three lines consistent and lets the import go.

The other option is to keep the cast and tidy around it. That keeps a needless dependency on the base Button class, so I would rather not. I still need to confirm that the declared return type of getStyle() on this button exposes disabled. If it does not, this will not compile. Nothing else in the file should change. The region names and the 72 px size with 4 px padding stay as they are. A check should show that in both the empty-class state and a normal class id, the disabled drawable is the expected region ("button_class_auto_disabled_empty" or "button_class_auto_disabled").